When the location screen is destroyed, its last camera position is saved through nested fields named `b`, `c` and the like. The code is hard to read and easy to break. The saved latitude, longitude and zoom should read clearly as target latitude, target longitude and zoom level. Restoring the map position on the next open must keep working.

In onDestroy, when `map` is non-null, the fragment stores the camera state in AppPreferences. It reads `map.b().b.b` as latitude, `map.b().b.c` as longitude and `map.b().c` as zoom, narrowing the coordinates to float. These single-letter fields say nothing about their meaning, and any rename on the camera position type would break this code. I am switching to the descriptive accessors: `target.latitude`, `target.longitude` and `zoom` on the object `map.b()` returns. I'll keep the float casts and the null guard exactly as they are.

The call `map.b()` itself keeps its unclear name. Renaming it probably ripples into other files that change alongside this one, so I leave it alone here. I still need to confirm the camera position class really exposes `target` and `zoom` with those names. A test should destroy the fragment with a known camera position, then check that the stored latitude, longitude and zoom match it.